The saved-jobs list misbehaves when loading fails or returns odd data. If the first load fails, the user only gets a brief message and no error screen. A failed load-more skips a page on the next attempt. A page with no job list crashes. Failures should recover cleanly and the list should stay stable.

When the first load fails, onError only calls showMsg, so the screen is left empty with nothing to retry from. I will also call showError(errInfo, true) so the error state shows; the true flag probably enables retry. In load-more, the page counter has already been advanced before the request. On failure onError only shows a message, so the next scroll asks for the page after the one that failed. Decrementing pageNum there makes the retry fetch the same page.

The load-more success path reads list.parttime_job_list.size() twice with no null check, so a response without that list throws. I will guard both places. jobList is the same list refreshAdapter hands to the adapter, so changing it inside the callback probably risks touching it mid-layout. I will capture the new rows in a final local and append them in a task posted through handler.postTask instead of calling addAll directly. A test should cover a null list, a short page turning load-more off, and a failed page being requested again.